UpdateQueryBuilder.setWhere fills `?` placeholders with its own copy of the quoting logic that SelectQueryBuilder.setWhereClause already has. The two copies can drift apart. Both builders should fill and quote where-clause arguments identically, with the rules kept in one place.

Today setWhere walks the clause with indexOf, starting from the previous position. It copies the text before each `?` and appends the value in single quotes, doubling any embedded quotes, and uses String.valueOf so a null arrives as 'null'. It stops at the first missing `?` and appends the rest of the clause. SelectQueryBuilder does the same job in place on a StringBuilder, and its doc promises that null becomes 'null'. Keeping two implementations means a fix to escaping in one builder silently skips the other.

Rather than copy the select version's loop into the update builder, I'll pull that loop out of setWhereClause into a package-private static fillPlaceholders that returns the string. Both setters will then just assign its result. Because the select loop continues scanning past each inserted value, a `?` inside an argument isn't treated as another placeholder; that needs to stay true. A test should run the same clause and arguments through both builders and assert identical output. It should cover embedded quotes, null, a `?` inside a value, and more or fewer arguments than placeholders.